When the user presses back on the main screen, the interstitial ad that starts loading can finish after the screen has already closed, and it then pops up over whatever the user went to. Ads should only appear while the user is still on the screen that asked for them.

In onBackPressed, super.onBackPressed runs first, and by default that finishes the activity. Only afterwards is a new InterstitialAd created and a request started. The ad listener calls displayInterstitial, which today checks only interstitial.isLoaded() before calling show. Because the load is asynchronous, onAdLoaded can arrive after the activity is finishing, so the ad is shown for a screen that is gone. I could reorder onBackPressed so the ad loads before finishing, but that would make back wait on the network. Guarding in displayInterstitial with !isFinishing() is smaller and lets back behave as normal.

I also update the comments in both methods so they explain the guard. The same isLoaded-only pattern probably sits in other activities, such as CulturalNotes and HindiNumberActivity, so they get the same check. Splash's finally block has a similar problem after back, because it starts FirstActivity anyway. A test should finish the activity, fire onAdLoaded, and assert that show is never called. It should also check that show still fires while the activity is active.